The subject detail screen still calls helper methods under names the shared utilities no longer use, so it falls out of step with the rest of the app. Its toasts for bad server data, rapid repeat taps and repeat praise go through an outdated toast entry point. When a new comment event arrives, the comment-id entry is built from the wrong pair of fields. The screen should build against the current toast helper. New comments should be recorded with the values the comment-id bean actually expects, so the comment list and its counts stay consistent with the other subject detail screens.

Right now this activity shows every toast through ToastUtils.showToast. That covers the JSON parse failure, a missing topicinfo, a favorite tap while favoriteBusy is set, a praise tap while praiseBusy is set, and a praise attempt when detail.praisedata is already true. SubjectDetailActivity_02 already calls ToastUtils.show with the same context, message, boolean and offset arguments, so show is the current name. This file and SubjectDetailActivity_01 are simply behind. I'll switch each call to show and keep the messages, the true flag and the 10 dp offset from AndroidUtil.dpToPx exactly as they are, so users see no visible difference.

The more substantive piece is the AllCommentEvent handler. It inserts a new CommentIdsBean at index 0 of detail.commentIds, built from commentId.id and commentId.levels. The bean's constructor probably takes levels first and then count, so the current argument order is wrong. I'll build it from commentId.levels and commentId.count, matching what SubjectDetailActivity_02 is getting in the same pass. I'll leave the comment_map entry keyed by commentSummary.id untouched, along with the putAll of nested comments. That key still comes from the summary, so dropping commentId.id from the bean shouldn't break the lookup. I still need to check how the adapter resolves a CommentIdsBean against comment_map. If it reads an id field from the bean, the new entry might not find its summary.

I'm doing this by aligning the call sites with the existing utility API. Keeping a showToast alias inside ToastUtils would also work, but then two names for one behaviour would live on, while the sibling screens are already moving to show. The same reasoning applies across the related files. SubjectDetailActivity_01 and SubjectDetailActivity_02 move from dip2px to dpToPx, and SubjectDetailActivity_01 moves from postDelayed to runDelayed. SubjectAdapter reads UserAccount.uid instead of userId. The list adapter checks isWifiConnected in place of isScrollLoadingEnabled. ReplyAdapter renders content through ExpressionUtils.replaceEmoji. Any other caller of the old names still needs a search.

For testing, I want a check that posting an AllCommentEvent puts a CommentIdsBean carrying the event's levels and count at position 0, and that comment_map then holds the summary under its id string. I'd also confirm that the busy and already-praised paths still raise exactly one toast, and that praiseBusy stays false after the already-praised toast.